In the swipe/gesture code path of the custom keyboard view, recorded key positions are compared against the same index every time, so matching stalls on the first position. It should walk through the recorded positions as the one-finger path does, so later keys get label previews too.

In this branch the code sets swiping to false, then tests whether x and y fall inside the rectangle that starts at keyXs[keyCounter] and keyYs[keyCounter] and spans storedKeyWidth by storedKeyHeight. keyCounter is never advanced there. Each later event is therefore checked against the same stored position, and the label preview only fires while the finger is over that first key. The one-finger path moves on to the next recorded position after each check, and this branch should do the same. So I take the current index into a local `at`, increment keyCounter, and use `at` for both bounds checks. That keeps the comparison on the current entry while the following event sees the next one.

I increment on every pass, not only on a hit, to match the one-finger path. I still need to look at how that path and the reset logic bound keyCounter so that it cannot run past the length of keyXs or keyYs. A test should feed a series of recorded positions and check that the preview follows each one in turn.